The cash-withdrawal screen still calls the account count and account cash endpoints over plain http. The backend is moving to https, and these requests need to follow so the screen keeps loading balance data reliably. The logged URLs should match the addresses actually requested, so that debugging output isn't misleading.

In TakingCachActivity, getAccountCount and getAccountCash each build a RequestParams with the yhId from AllDBUtiltools.getYhIdByDb(). Each logs its endpoint URL under the "aaa" tag and then sends a POST through mHttpUtils.send to the same string, both with an http scheme. The fix is to change the scheme to https in both places. I keep the log string and the request string identical so the log still shows exactly what is called. Pulling a shared base URL into a constant would be tidier, but the rest of the project probably repeats these literals in other screens. I'd rather switch the scheme consistently everywhere than refactor just this one class.

Other activities probably use the same host with http literals. I still need to search the project and update them together, or some screens will hit the old scheme. I also need to check that the HTTP client and the device's network configuration accept the server's certificate, because a failed handshake would end up in the RequestCallBack failure path. A manual or instrumented check should confirm that both calls reach their success callbacks, and that the logged URLs begin with https.